Toast calls throughout the app pass a bare 0 as the duration, so readers have to know or look up that 0 means a short toast. The "gamer added" confirmation in AddGamerSuccessHandler is one of them. Every such call should state its duration by the framework's named value, so intent is clear at a glance.

AddGamerSuccessHandler ends its callback by showing a toast with the formatted "lanravo_i10_gamers_added" message and the username from ProfileActivity.getUser, and it passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability. Another handler even carries a comment explaining that 0 means short. A bare number also leaves room for someone to "fix" it to 1 by mistake, or to misread it as no duration at all.

I'll swap the 0 for Toast.LENGTH_SHORT and keep the message, context and the following updateActionButtons call as they are. I won't switch to LENGTH_LONG or add a shared helper, because the goal is clarity without any change in what users see. The same swap belongs in the sibling handlers: remove-gamer, the invite handlers, link card, change username, mock location, the notification dialogs and copy diagnostics. A test could assert that a short-duration toast with the expected text appears after the callback runs.